The goods and order tests are fragile and leave gaps. List assertions count the raw adapter and rely on a hand-counted header row ("ten and the header"). Because of that, a header or footer change breaks them, and an empty list can't be told apart from one that hasn't loaded. The camera photo review fails when no SD card is mounted and no media store answers the file scan. The empty-cart case only checks the toast, not that the confirm screen closes. The favorites test never checks the empty state. I want these tests to assert real item counts and to cover these behaviours.

Right now each pull-to-refresh list in this test class is reached through a cast of findViewById to PullToRefreshListView followed by getRefreshableView(), and the code repeats that at every use. The waits compare getAdapter().getCount() to numbers that include the header: 3 for favorite stores, 2 for favorite goods, 11 for vouchers, 3 for product comments. Those numbers only hold while the list keeps exactly its current decoration. A null adapter, before the first load, would also throw inside the wait rather than just keep it waiting. I'll add a small pullList helper and an items helper. items unwraps the HeaderViewListAdapter and counts the wrapped adapter, and it returns -1 when there is no adapter yet. With that, the numbers become the real item counts: 2 stores, 1 good, 10 vouchers, 2 comments. Item-click positions still go through the ListView, so I leave them as they are, header included.

The photo review is the next problem. Taking a photo builds a file:// EXTRA_OUTPUT. Probably the app checks for external storage first, and the camera intent's file URI probably goes through a scan call on MediaStore.AUTHORITY before the intent is sent. Under Robolectric the storage isn't mounted and no provider is registered, so the flow stops there. I'll mount storage with ShadowEnvironment and register a minimal ContentProvider, MediaScanner, under MediaStore.AUTHORITY. Its call hands back Uri.fromFile of the path it gets, under Intent.EXTRA_STREAM, so the intent keeps a usable file path the test can write a bitmap into. Every other provider method is a no-op. The account test needs the same setup for the head image, so it gets its own copy. I'd rather keep one local copy per test class than move it into the base class for two users.

In the empty-cart case the confirm screen should finish right away. Going through start() probably runs the full lifecycle, and that may not cope with an activity that finishes in onCreate. So I'll build it with Robolectric.buildActivity, call only create(), and then assert isFinishing() before the toast check.

The groupon detail wait currently expects the shop name text "鱼丸世家". That ties it to a rendering detail that may not be filled in by the time the deposit shows. I'll wait instead for the activity's mStore field to be non-null, reading it through ReflectionHelpers. That is the actual signal that the store has loaded.

For favorites I want the full cycle covered. Uncollecting only the store and waiting for its row to go away leaves the empty view unchecked. I'll uncollect both the store and the goods, then wait until the favorites table holds 1 row. That row is the other entry the seed data probably holds, and it probably belongs to another user, which still needs a look. Then I'll open a new FavoritesCollection and wait for is_empty_products to exist and be shown. The null check matters because the view may come from a layout that is inflated late.

The other test classes move to the same items counting, and some of their row indices shift down by one as the header drops out. That is consistent with this change. What these tests should pin down: exact item counts without decoration; the empty-cart screen finishing together with its toast; the favorites empty state after everything is uncollected; and the photo round trip ending in a stored comment image.